Irish VAT numbers in the newer two-letter format (seven digits followed by two letters) are not detected or validated. The finder should recognise and correctly checksum-validate these numbers as well as the older single-letter ones, so that this kind of PII is not missed.

The `VAT` pattern ends with `(A-IW)?`. That is a group matching the literal text "A-IW", not a character class. So a second trailing letter like "IE1234567FA" fails: after `[A-W]` the `\b` cannot match before another letter. Making it the class `[A-IW]?` admits the optional second letter A to I or W. But the checksum loop only weights the seven digits. Even once the pattern matches, a two-letter number would then be judged against the single-letter rule and rejected. In the two-letter scheme the second letter adds nine times its alphabet position, and W counts as zero, so W adds nothing.

I add that term after the digit loop, guarded by `vat.length() > 10` and `vat.charAt(10) != 'W'`. Using index 10 assumes `vat` has been stripped to "IE", seven digits and letters, with separators removed. I still need to check that this happens, and that the value is uppercased, because the pattern ignores case and a lowercase 'w' or letter would otherwise be scored wrongly. Tests should cover a valid two-letter number, a W-suffixed number equal to its one-letter form, an invalid second letter, and the unchanged single-letter cases.